The activity booking screen asks for a legal referent when a participant is a minor, but nothing checks the exact boundary. A participant born one day too late to be eighteen on today's date is a minor and must trigger the referent section. An off-by-one in the age calculation, such as comparing years only or using the wrong inclusive bound, would let such a booking through without a responsible adult. I want a regression test to lock in that behaviour: the referent section stays hidden while only the place is held, and appears once that participant is added.

The participant helper in the activity detail test always adds "Claire Dubois" with a fixed birth date. It sets the date picker with updateDate(1990, 4, 12), meaning 12 May 1990 with the picker's zero-based month. Every participant the tests create is therefore clearly an adult. Nothing exercises the minor path, and certainly not the edge where an age computed from years alone gives eighteen while the true age is seventeen.

I'd rather not write a second form-filling helper. Instead I'll give addParticipant an optional naissance parameter of type LocalDate, defaulting to LocalDate(1990, 5, 12). That keeps existing callers unchanged. In the helper I'll translate the date into the picker's terms: naissance.monthOfYear - 1 for the month, with year and dayOfMonth passed straight through. The local that holds the birth-date EditText is also called naissance, so it clashes with the parameter. I'll rename it to date and point the waitUntil on its text at the new name.

The new test opens a vercors-raquettes activity seven days out and asks for one place. It then launches the participants screen and looks up the referent layout by R.id.sejour_detail_surplace_activites_activite_participants_referent_layout. It waits for a "Place garantie pendant" text so that it checks the hidden state only after the place is really held. Then it asserts the layout is not shown, adds a participant born LocalDate.now().minusYears(18).plusDays(1), and asserts the layout is shown.

The birth date is computed relative to today, so the test stays valid over time. One edge case is a run on 29 February, because minusYears moves the date to 28 February before adding a day. I'd expect the app's age logic to agree with Joda-style arithmetic there, but I should confirm how it computes age. An "exactly eighteen today" case would pin the other side of the boundary and is worth considering later. The fault-injection work in the shared test base is unrelated to this test, though clearing server.faults after each test keeps it isolated.